The local music screen loads songs through a private method named queryLocalMusic2, and the "2" suffix suggests a leftover variant instead of the one real loader. Give it a clear name so the fragment's loading path reads plainly, with no change in behaviour.

In LocalMusicFragment, the private queryLocalMusic2 shows a progress dialog and asks PhoneLocalMusicManager to query local music from the current offset in pages of 30, taking results through a ScannerCallBack. It is called from two places: onPullUpToRefresh in the pull-to-refresh listener, and a Runnable posted through handler.postDelayed with a 400 ms delay while the view is created, just before rootView is returned. The "2" suffix adds no meaning, so a reader probably goes looking for a first version. I'm renaming it to queryLocalMusic, which matches the manager method it wraps.

Because the method is private, only those two call sites inside this class need updating, and no other file is affected. I still want to confirm that no other method in the class already has that name and signature, so the rename can't clash. The body stays the same, so the offset handling and paging are untouched. There's no logic to test. A compile plus a quick manual check that the first load and pull-up paging still fill the list is enough.